Opening a customized-planting farm from the home banner shows another planting's reviews instead of its own. A "有机蔬菜" page can show "米香浓郁". Each planting's detail screen should list only the comments that belong to it, or buyers are misled about what they're ordering.

The home-banner test opens CustomizedFarmDetailActivity from banner index 4 and only waits for "有机蔬菜" to appear. That title comes from the planting itself, so the check passes even when the rest of the screen, especially the comment section, is filled from a different planting. The comment request is probably built from a fixed id or the wrong field instead of the id that came in with the banner intent. The same pattern seems to affect other per-farm screens, such as record lists, evaluation and mission lists, and hosting calculators. Those should each be checked against a second farm as well.

I'll make the lookup use the planting id the activity was opened with, not whatever default it falls back to. The test then needs a positive and a negative check. First it waits until this planting's own comment, "蔬菜新鲜，每周按时送到", shows up. Only after that does it assert that "米香浓郁" is absent. Checking for absence before loading finishes would pass trivially. The test backend must serve different comments for different plantings, or the test can't tell them apart.